Several classes, including the AppLovin ad provider, call short unclear helpers such as `h_2.a(...).b()`, `b8.d_2.a(...)`, `kotlin.coroutines.a_2.a(...)` and `n1_2.I()` to look up class names and build coroutine scopes. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin and kotlinx.coroutines calls they correspond to, and behaviour must stay the same.

In the static block of `ApplovinProvider`, `h_2.a(ApplovinProvider.class).b()` is called and its result is thrown away. The constructor builds its scope with `b8.d_2.a(kotlin.coroutines.a_2.a(dispatcher, n1_2.I()))`. Going by what they do, these are a KClass lookup followed by its simple name, and a `CoroutineScope` built from the dispatcher combined with a supervisor job. I'll write them as `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(SupervisorKt.SupervisorJob(null)))`. I'll use fully qualified names for the scope calls so I don't add more imports. The `we.h_2` import becomes `kotlin.jvm.internal.Reflection`, and the `d5.n1_2` import goes away.

I'm keeping the ignored class-name lookup in the static block so class-load behaviour stays as it is, rather than deleting it. Passing null to `SupervisorJob` gives a job with no parent, which I take to be what `n1_2.I()` did, though that is worth a look. The same scope and TAG patterns appear in the other data sources, use cases and helpers. They get the same rewrite so the codebase stays consistent, along with related helpers like `isActive`, `build` and `startsWith`. A test should check that the scope's job is a supervisor, so one failing child does not cancel the others, and that it uses the given dispatcher.